Several fragments in the app carry misspelled or meaningless identifiers that make the code harder to read and search. In the monitoring fragment, the runnable field that drives periodic reads is spelled "mRunable", and the CSV export loop names each entry "object1". Sibling fragments have the same kind of problem, such as "mRunnabe", "mSenstivityReference", "ia" and "l". I want these renamed to correct, descriptive names across the affected fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, startReading creates a Handler and stores an anonymous Runnable in a nullable field spelled mRunable. The runnable returns early when isReadingEnabled is false. Otherwise it calls readDynamicCharacteristic on the BLE service instance and reposts itself after mLoggingInterval * 1000 milliseconds. stopLogging clears the flag and removes the callback when both the handler and the runnable are non-null. The export routine writes a header row and then loops over mListMonitoring. It binds each element to "object1" and writes its flowRate, flowRateUnit and dateTime. Nothing is broken here. The misspelling makes the field hard to grep next to the sibling fragments, and "object1" says nothing about what the value is.

I'll rename the field to mRunnable and update every reference to it: the assignment and self-repost in startReading, the initial post, and the null check and removeCallbacks in stopLogging. The loop variable becomes "reading", which matches the MonitorReading element type and the name I'm using in the logging fragment's export loop. I'm keeping the existing nullable types and !! usages as they are. Converting them to lateinit or safe calls would be a behavioural refactor, and that is outside a rename-only change. The self-reference inside the anonymous object still goes through the field, so the rename has to cover that line too, or the build fails.

Other fragments get matching renames: mRunnabe, mSenstivityReference, the sensitivity and low-flow locals, ia, l, converteValue and the misleading convertedFlowRate. The remaining changed files still need a look. A compile is the main check. A test, if added, should only confirm that the periodic read stops after stopLogging and that the CSV columns are unchanged.